Connecting to a pen by address has several rough edges. A scan started to find a particular pen never gives up, so when the pen is absent the app waits forever and gets no "not found" or "scan stopped" outcome. Scan results do not reliably reach the delegate the app registers. When the pen lacks the UART service or characteristic, the failure is broadcast under an action name apps cannot match with the SDK's normal action names. And an unexpected error while processing real-time or batch pen points takes the whole service down. Each of these should behave predictably.

In the scan-to-connect path, the service starts two LE scans on the adapter, one filtered by the pen's service UUIDs and one unfiltered. Nothing ends that scan. A handler, manScanHandler, and a runnable, manScanTaskRunnable, already exist for the manual scan, but this path never schedules them. I will post that runnable after a fixed window of 10 seconds, kept as a named constant beside the other statics so tests can refer to the bound. I reuse the existing runnable rather than write a second timeout because it probably already stops scanning and reports the outcome. I still need to check that it broadcasts both the scan-stop and the device-not-found actions with the address extra, because the connection tests listen for exactly those. I also need to check that a successful connect removes the pending callback, so a late timeout does not report "not found" for a pen that has connected.

setblueDelegate currently stores the delegate and rebuilds the packet assembler and both point processors with it. It never passes the delegate to leScanCallback or scanCallback, so discovery events can miss the app's delegate. I will hand it to both callbacks there. Their setDelegate methods need to exist and tolerate being called again when the delegate changes.

In the write path, a missing Rx service or characteristic broadcasts the bare string "DEVICE_DOES_NOT_SUPPORT_UART". Every other action goes through BlueToothAction.getAction, which is also the form the test helpers match against, so I will build this one the same way from _DEVICE_DOES_NOT_SUPPORT_UART. Receivers that registered for the raw string will need updating.

The notification handler runs processRealTime and processBatch inside try blocks that catch only FileNotFoundException. Any other exception, such as a short or malformed packet, escapes the GATT callback. I will catch Exception there and print the stack trace. This keeps the stream alive, but it also hides bugs in the processors, so the logging must stay.

Tests should pin down four things. With no matching pen, the scan to connect ends after the window and the stop and not-found actions carry the address. Discovery events reach the delegate registered later. The unsupported-UART broadcast uses the prefixed action. A malformed point packet does not stop later status messages from arriving.